Log timestamps from the logging utility carry a literal 'Z' suffix, which claims UTC, but the time is actually the device's local time. On devices outside UTC the entries are mislabeled by the zone offset. Timestamps should be true UTC so logs from different devices line up.

Right now getCurrentDateInDDMMYYHHMMSSFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then formats the current Date. The 'Z' is a quoted literal, not a zone field, and SimpleDateFormat takes the JVM default time zone. So on a device set to any non-UTC zone, the string states UTC but holds local wall-clock time, shifted by the offset. The doc comment mentions sharing between threads, and a fresh formatter is created on each call, so there is no shared mutable formatter to guard.

The smallest fix is to set the formatter's timeZone to UTC before formatting. That keeps the existing pattern and output shape, so anything that parses these strings sees no change in form, only correct values. Swapping the literal for a pattern zone letter would change the suffix to an offset like "+0000" and break that format, and java.time may not be available on all API levels, so I keep SimpleDateFormat. This needs a new import of java.util.TimeZone. The cachedTimestampSecond logic just below probably builds timestamps too and still needs a look to confirm it agrees. A test should set the default zone to something offset from UTC, format a known instant, and check that the hour matches UTC.